The white-noise player screen drives its media player carelessly. Pressing play while the sound is still loading tries to start it anyway. Leaving the screen pauses a player that the back button has already stopped. The player is never released. Tests do not catch any of this. Wanted: play does nothing until the sound is ready, no illegal player calls, and the player is fully released when the screen closes.

In WhiteNoiseTest the shadow create listener only captures the player in `player`. The shadow's invalid-state behaviour is probably left at its default, which ignores illegal calls, so a start before preparation or a pause after stop goes unnoticed. I'll set `InvalidStateBehavior.ASSERT` on every shadow at creation. Then any call in the wrong state fails the test directly, so I don't need to write a separate assertion for each path. The activity has to become correct to pass.

I'll extend the existing play test. It clicks `topbar_right_btn`, which stops the player, then runs pause, stop and destroy on the controller. It then asserts the shadow state is `END`, which pins down the release on destroy. This path also covers the edge case where onPause meets an already stopped player, so the pause there must be skipped unless the player is playing. I null out `controller` because the activity is already destroyed, probably so teardown doesn't destroy it a second time.

A new test, `playWaitsForTheSound`, gives a media-info provider with a preparation delay of -1, so the sound is still loading. It clicks `playorpause` and asserts the player isn't playing. That pins down that play is ignored until the player is prepared.